The script-driven example host does not act like the real engine in three ways. When the window closes, the page is destroyed, but the modules it created are never cleaned. Module results are passed to the script synchronously, from inside the module's own call. Printing the frame tree crashes when a web frame has loaded neither a URL nor any data. Each of these hides real behaviour, such as an ad countdown that keeps running after the window is gone. The example should clean every module on close, deliver callbacks on a later main-thread turn, and print empty web frames without failing.

Today the example host prints the frame tree and then calls page.destroy(). No module created during the run is told that its window is going away. The real engine cleans each module before it tears down the page. Because the example skips that step, anything a module leaves running survives the close unnoticed. The player's ad countdown is one case: the player tests now expect it to stop on clean and on remove. I want the example to exercise that same path, so on close I'll go through modules.values() and call each module's onClean before destroying the page.

onClean is probably not public on UZModule, so I'll look it up with getDeclaredMethod and make it accessible before invoking it. That is the engine's entry point. The alternative is to reach into each module's own teardown, but that would skip whatever UZModule does around it and tie the example to each module's internals. Reflection is awkward, but it is confined to the host.

Callbacks have a subtler problem. Right now the result lambda calls page.executeScript directly, so the script's callback runs while the module method is still on the stack. A real engine hands the answer back on a later turn of the main thread. Code that behaves correctly in the engine can look different here, and the reverse is also true, especially when a module answers synchronously and then keeps changing state. I'll keep printing the result line immediately, so the output still shows the order in which modules answered. Only the executeScript call gets posted through a Handler on the main looper. The lambda captures cbId, ret, err and done, so the values stay fixed when the post runs later. One thing still needs a look: posted callbacks only run if the example idles the main looper before page.destroy(). Otherwise late answers would be dropped or would reach a destroyed page.

The frame printer assumes that a web frame without a last loaded URL must have data loaded through loadDataWithBaseURL. A frame that has loaded nothing breaks that assumption, and dereferencing .data throws. I'll read getLastLoadDataWithBaseURL once and, when it is null, add nothing to the line. The frame then prints with its bounds and visibility as before.

A check should cover four things. Closing the window runs every module's clean, visible in the player as an ad countdown that does not fire after close. A script callback runs after the module call that produced it, while the result line is still printed at answer time. A blank web frame lists cleanly. Existing example output for loaded frames stays unchanged.